Across the app, observers of Resource results compare the status to bare numbers: -26 for a request still in flight and 200 for success. Nothing names these values, so readers need comments to follow the code, and a mistyped literal would fail silently. The checks should read by meaning instead, while every screen keeps behaving exactly as it does now.

In UserPrepareFragment, two observers work the same way. The one that checks anchor status, and the one in getAnchorAndRoomMsg, both return early when resource.status == -26. They treat resource.status == 200 with non-null data as success. The first keeps the loading dialog up on -26. The second dismisses the dialog only after passing the -26 check. The same pattern repeats in OtherPersonPopPupWindow, AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog (as switch cases), UserManager, MyLevelActivity, AboutUsActivity, RichRankListFragment and probably more files. The code comments have to explain what -26 means, which is a sign the value should have a name.

I plan to refer to named constants on Resource, LOADING and SUCCESS. That is where the status field already lives, so no new helper class is needed. BindPhoneDialog uses the values as switch case labels, so the constants must be compile-time constants: static final ints set from literals, holding -26 and 200, so that every comparison gives the same result as today. Kotlin callers such as OtherPersonPopPupWindow read them as Resource.LOADING, so they need to reach Kotlin as plain static fields, which I still need to confirm. Each file that uses them needs a Resource import where one is missing; in this file that means importing com.alrovo.fanjiaolive.data.model.Resource. A test should pin LOADING to -26 and SUCCESS to 200, so the behaviour of every observer stays unchanged.